The end-to-end tests carry internal job numbers such as J29 and J30 in their method names and class comments. Those labels mean nothing to anyone reading the suite or a test report. Each test should be named and described only by the behaviour it checks, so that a failing test explains itself without a lookup in some outside list.

The admin tests prefix their methods with job codes: j29_aMemberAppliesToBeTheAdminOfHisDepartment, j30_theAdminRunsTheConsole and j29_theAdminsPageIsUsedOnASmallScreen. The class comment also opens with "From the start: J29 applying to be…, J30 the admin console…". The rest of each name already says what is tested, so the code adds nothing except a reference to a numbering readers can't resolve. I am dropping the prefixes and the codes in the comment rather than turning them into annotations or tags, because keeping them in any form would keep that opaque reference alive. The method bodies stay untouched, so these are pure renames. Two names, j29_aMemberApplies… and j29_theAdminsPage…, shared the j29_ prefix, and I need to confirm the stripped names still don't clash within the class.

The same cleanup runs across the other job tests: red packets, mini-apps, votes, video recording, WeChat login, reports, activities and the cloud disk. Where a comment pointed to another job by number, the wording changes so the meaning survives. In the mini-app test, "granted before (J50 asks)" becomes a plain statement that asking for the grant is tested on its own. Other tests call AdminJobsTest.webPage and AdminJobsTest.call, so those static helpers must keep their names. Anything that selects tests by the old method names, such as a run filter or a report, probably needs a check as well. No new test is needed, since the behaviour under test does not change.